The shopping-cart empty-state adapter, ShopCartEmptyAdapter, is typed on the activity bean ShopCartActiviteBean. The empty cart's header and footer items are not activity data, so callers have to wrap footer content in the wrong model. The adapter and its ICallback.onAction signature should work with the cart's footer bean instead. The empty cart then uses a model that matches what it shows, and the activity type is not stretched to cover unrelated rows.

Today ShopCartEmptyAdapter extends BaseMultiItemQuickAdapter<ShopCartActiviteBean, BaseViewHolder>. Its convert method reads getItemType() from that bean to decide what to render, such as the VIEW_HEADER_EMPTY_ORDER header. ICallback.onAction also passes a ShopCartActiviteBean back to the host. The items this adapter shows belong to the cart's footer and empty-state area, and ShopCartFootBean appears to be the model meant for that. So I am switching the generic parameter, the convert signature, the callback signature and the import over to ShopCartFootBean. I am not keeping the activity bean and adding fields to it, because that would keep mixing two concerns. I am also not making the adapter generic over both types, because nothing needs that.

For this to compile, ShopCartFootBean must work as a multi-item entity with getItemType(). I still need to confirm it implements MultiItemEntity, and that it has whatever getters the convert body calls on the bean. Every place that builds this adapter's data list or implements ICallback also has to switch to the new type. That probably means the cart fragment or presenter, so I will need to go through them. A test should check that a list of footer beans with type VIEW_HEADER_EMPTY_ORDER still renders the empty header. It should also check that onAction receives the same footer bean instance along with the right position and action.